The title-bar entry model TextStyle holds its tap callback in a field named fontStyle, with an unclear type lx2. Callers and readers reasonably expect it to be a font setting. The callback should be named and typed as what it is, a click listener, so title-bar code reads honestly.

TextStyle has a field fontStyle of type lx2, with getFontStyle and setFontStyle. It is not about fonts. Activities such as HCMessageActivity, HCEditBaseActivity and GalaxyHybridActivity pass method references or lambdas like this::onMenuClick into setFontStyle. TitleRightViewUtils calls getFontStyle().onClick(style) from its image, text and smart-program handlers. The type name lx2 is unclear, and the field name says the wrong thing. I want to rename the field to clickListener and retype it as a descriptive interface, TextStyleClickListener, with an onClick method that takes a TextStyle.

This is a pure rename, so behaviour stays the same. I could keep lx2 and only rename the accessors, but the opaque type would still hide the purpose. Every setFontStyle and getFontStyle caller has to move over: the activities, the TitleRightViewUtils comment and its three handlers, and probably other files too. I'll search the project for leftover uses. The handlers still dereference the listener without a null check, so a TextStyle without a listener fails exactly as it does now. A compile check plus a test that a set listener receives the same style on tap should pin this down.